The remind task that sets a reminder on a query item is hard to read. Its constructor takes a parameter with the unclear name `p_out` and assigns it to `owner`. A local flag is spelled `isAutoSart`. An array that holds the user's tags is called `splitPhones`. These names mislead anyone reading or changing the reminder and tag logic. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is. That includes the stored preference key the auto-start flag is read from.

The constructor of QueryItemSetRemindTask takes `p_out` and `context` and stores them in `owner` and `this.context`. Later, after a reminder is set, the code reads three booleans from settings. One of them is held in a local named `isAutoSart`, read from the key "isAutoSart". That local decides, together with the first-time flag, whether the AutoStartPopup is shown. Further on, the comma-separated user tags are trimmed and split into an array named `splitPhones`. That name suggests phone numbers, but the array is a list of tags, and it feeds the LinkedHashSet of tags. None of this is a bug; the names just obscure what the code does.

I name the constructor parameter `owner` and assign it through `this.owner`. That matches the field and matches how `this.context` is already assigned, and the click-listener classes that take a QueryItemAdapter get the same treatment. The local becomes `isAutoStart` and the array becomes `splitTags`. The one trap is the preferences key. It must stay the string "isAutoSart", because the value is probably written elsewhere under that spelling, and fixing the key would quietly reset users' saved setting to the default `true`. Only the Java identifier changes.

Since these are pure renames inside local scope plus one shadowed parameter, behaviour should be identical. I still check that every use of `owner` in the class refers to the field, not the now-shadowing parameter. That holds, because the parameter only lives in the constructor. A test should show that the popup still appears when the first-time flag is set or "isAutoSart" is false, and that a tag string like "a, b" still yields the same tag set as before.